Camera stream parsers can't tell when a header read comes up short. NetUtils.readNByte swallows I/O errors and end of stream, so a truncated or dropped connection leaves half-filled header buffers that the parsers go on to decode as if they were valid frames. Callers need to learn whether all the requested bytes arrived, so they can give up on the frame instead of parsing garbage. Separately, the checks for a blank user name compare strings by reference, so an empty user name can still be sent as credentials.

Today readNByte fills nsize bytes from offset, sleeping 10 ms between partial reads. It stops early on end of stream and only prints I/O errors and interrupts. It returns nothing, so a short read looks exactly like a full one. The stream parsers call it for their fixed-size headers, 10 bytes in one and IP_NET_MEDIA_HEADER_SIZE in the PSIA one. Then they decode those buffers without checking how many bytes arrived.

I'll have it return a boolean, true when nTempRecv equals size. That is the least invasive option. Throwing an exception instead would mean reworking every caller's error flow. Returning the count would push the comparison out to each call site. Existing callers that ignore the result still compile. The header readers in the parsers should return false when it fails, since they already signal failure that way. Other callers should probably get a look too, and so should the doc comment, which currently says callers cannot tell. A test should feed a stream that ends mid-header and expect false, and a complete stream and expect true. An interrupt during the sleep also ends with a short count, so that case should report false as well.

While I'm in this file, the three credential checks use `_user != ""`. That compares references, so an empty string built at runtime passes and empty credentials get installed. Using `_user.length() > 0` after the null check fixes that in each of the three places.